The test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, simulating a finger pulling a list, fetching the latest popup's content view, and posting forms to the stub server as another phone would. These copies are drifting apart and make every test file longer. The tests should share one set of helpers so they behave the same everywhere and new tests can reuse them.

Right now ShopTest carries a private `text(Activity, int)` that casts the view to TextView and reads its text. It also has a private `pull(View, y0, y1)` that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x=10, ten milliseconds apart. The password test inlines `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. IncomeTest has its own `text`, and GrabTest has its own `call` and `merchantShop` built on HttpURLConnection. The shared Screens helper class is the natural home, since the tests already draw shared helpers from it. So I'm moving `pull` and a `popup()` there. `pull` keeps exactly the same event sequence and coordinates, so pull-to-refresh behaviour doesn't change.

In ShopTest I delete the private `text` and `pull` and replace the inline popup lookup with `popup()`. Existing calls to `text(...)` and `pull(...)` must then resolve to the shared versions. Presumably that works through a static import of Screens, but I still need to confirm that a public `text` with the same signature exists there. Any imports that become unused, such as SystemClock and MotionEvent, should go. The other test files get the same trimming. Nothing new needs a dedicated test. What has to hold is that the existing assertions, like the cashier01 popup text and the shop name after pause and resume, still pass unchanged.